The shared base for the ride steps uses unclear names for its filter operator, its callback router and its dispose call, so nobody can tell what stop() actually releases. It should read in plain RxJava terms and clearly dispose everything it owns.

Right now the constructor subscribes to session.updates through r_2, with OwnerMapper(this, 16) as the predicate, and sends results to RxCallbackRouter(this, 11). stop() quietly disposes that subscription and then calls disposables.g(), and it is unclear what g() does. The sibling steps and RideRouter are moving to the standard names: ObservableFilter, merge, map and dispose(). So this base class should match them. The filter becomes ObservableFilter, and stop() calls dispose() on the CompositeDisposable, the same as RideRouter's stop().

The subscriber moves to OwnerCallback, which DestinationState already uses with kind 7 and RideRouter with kind 9. I still need to check that OwnerCallback handles kind 11 the way RxCallbackRouter did. I also need to check whether dispose() or clear() is right. After dispose(), the composite throws away anything added later. If a step can be started again after stop(), its new subscriptions would be dropped at once. A test should show that stop() releases both the subscription made at construction and whatever start() added, and that kind 11 still fires for filtered updates.